Every list-typed field in our serializable models builds its element serializer through the opaque `gn.d_2(..., 0)` helper. That makes it unclear that these fields serialize as lists. I want each model to use the standard kotlinx list serializer instead, so the intent is readable and consistent across the codebase.

Right now StoryLinkStatistics keeps a `serializers` array whose entry 1 is `new gn.d_2(StoryAnalyticsSerializer.INSTANCE, 0)`. Entry 0 stays null because storyId has no entry. The meaning of `d_2` and its trailing `0` is unclear. The field is a list of analytics, so the honest description is kotlinx's `ArrayListSerializer` over the element serializer. The array is typed `dn.b_2[]`, so I wrap the list serializer in `dn.ServedSerializer` to fit that slot. I keep the array length, the null slot and the index order, because the generated serializer probably reads entries by position.

The same pattern appears in many models: StoryAssets, CreateContact, ContentSubFilter, SubFilter, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody, ApiResponse, SampleProductOptions, HighlightCards and others. I change them all together, and each one needs the import. A test should round-trip a StoryLinkStatistics with several analytics entries and also with an empty list. It should confirm the JSON shape is the same as today and that decoding gives back a list.